The helper's context can be replaced after construction, so once it has been changed, creating a fresh live player later leaves the helper still using whatever context was set last. Whenever a new live player is created, the helper should go back to the context it was constructed with, so playback setup behaves consistently.

The constructor stores the caller's context in `mContext`. That field is package-visible and not final, so other code can swap it between play calls; I still need to check exactly where that happens. When `mLivePlayer` is null, the play path builds a new `LivePlayer` from `AApplication.getInstance()`, but `mContext` keeps whatever it was last set to. A fresh player can therefore start alongside a stale or unrelated context.

I plan to keep the constructor's context in a separate final field, `initialContext`, and restore `mContext` from it inside the same null branch that creates the player. I am not tying the player to `mContext` itself, because the player already uses the application context on purpose. I am also not clearing `mContext` on release, because callers may still read it. The reset only runs when a new player is created, so a caller that changes `mContext` while a player already exists keeps its own value. A test should change `mContext`, clear the player, trigger play, and check that `mContext` equals the constructor argument afterwards.